On the "my follows" screen, the two pull gestures on the followed-users list are swapped. Pulling down, which users expect to reload the list from the start, only fetches again without clearing anything. Pulling up, which should load the next page, instead wipes the list and resets to page 1. So someone who unfollows a user and pulls down still sees that user, and pulling up to see more throws away what is already loaded. Pull-down should clear and reload from the first page, and pull-up should append the next page. A test should guard both behaviours.

In MyFoucsActivity the OnRefreshListener2 has the roles reversed. onPullDownToRefresh just calls getDataFromNet with whatever currentPage and datas already hold. onPullUpToRefresh is the one that does datas.clear() and currentPage = 1 before fetching. So a pull-down never drops stale rows, and a pull-up behaves like a reset instead of paging. The fix is to move the reset into the pull-down handler and leave pull-up as a plain getDataFromNet, which presumably advances or uses the current page. I also want adapter.notifyDataSetChanged() right after the clear, so the ListView doesn't keep showing rows the adapter no longer backs while the request is in flight.

For the test in MyFoucsTest I need to trigger each gesture without simulating touch events. PullToRefreshBase keeps the listener in a private field, mOnRefreshListener2. I'll read it by reflection, call setRefreshing(false) to put the view into the refreshing state a real gesture would leave, call the matching callback, and wait until isRefreshing() turns false. Reflection is brittle if the library renames the field, but faking drag gestures under Robolectric would be worse. To do this the test needs to keep the PullToRefreshListView itself, not only its refreshable ListView, so open() should store it in a field.

The scenario: open the screen with two followed users, then cancel the follow of author 2 on the server. A pull-up must not drop anything, so the list should still read Ma/1 and Zhou/1. With only two entries, the next-page request probably returns nothing new. A pull-down must then reload from page 1 and show only Ma/1. That covers both directions of the bug: under the current code, pull-up would reset and lose Zhou early, and pull-down would keep him.

One edge case: after a pull-down the clear happens before the network call returns. The test waits on isRefreshing rather than on the list contents, so the test also depends on getDataFromNet ending the refreshing state when it completes. I should confirm that it calls onRefreshComplete on both success and failure.